Three admin screens need to work correctly when a user manages more than one server, and they need tests to keep them working.

First, the back-up-device-configuration form should always show the devconfig file of the server it was opened for. Opening it for one server, cancelling, and then opening it for a second server must show the second server's file, not the first one's.

Second, the Health Monitor details for a server should behave as follows. When the server has no database space trigger, the offered action must open that server's properties on the Database and Log page. Updating the activity-log table for a time range must list the server's own log entries.

The servers table sends `tpvw_bkupDevCfg.event` for the selected row and answers with `tpvw_form_bkupdevcfg.page`, which fills `backupDevconfigFiles`. My worry is that the form, or whatever backs it, keeps the devconfig value from the first server it was opened for. Cancelling returns to the table, but the next launch for another row may show stale data. The fix probably belongs in the event handling, which still needs a look: it should read the option of the row's server on every launch rather than reuse cached state. The test must exercise exactly that sequence. It starts a second `StorageServer` ("SRVDEV2"), sets `setopt devconfig dev2.out` there, opens the form for SRVADM, cancels, opens it for SRVDEV2, and expects `value="dev2.out"`. The second server is stopped in a finally block.

The Health Monitor path goes through `HealthMonTable` with `hm_monitor_detail_event`, and the detail page opens in a new window. From `health_server_detail.page`, two things matter. One is the `hm_db_sp_tgr_layer.link` action, which is offered because no database space trigger exists. It must open the properties notebook on the Database and Log tab. I can recognise that in the page the action opens, because the current tab's button is rendered disabled, so I check for " disabled>" followed by the `K_DATABASE_AND_LOG` label. I compare against the bundle text rather than a literal, so the check does not depend on the locale. The other is the activity-log table. Posting `SvrPropNB_startTime` 00:00:00, `SvrPropNB_endTime` 23:59:59 and `SvrPropNB_UpdateTableButton` must show the entry left by a command I just issued ("define domain hltlog"). That ties the table to the right server and the right time window.

Both health tests need the same setup: a fresh user, SRVADM added, the portlet opened, and the row's detail event posted. I put that in one helper, `healthDetail`. It keeps its `Browser` in a field so that each test can keep posting in the same session and read what opened last. Each test uses its own user name, "adm28b" and "adm28c", so that window and session state cannot leak between tests.

Edge cases are the whole point here. There is the cancel-then-relaunch sequence across two servers. There is the full-day time range, which must include a command issued moments earlier. And there is the trigger-less server, where the action has to be present at all. If the production behaviour turns out to be wrong, the event handlers behind these pages will need changes as well.